The listeners and helpers around the video theme screen are cluttered, and that makes them harder to read and maintain. Several handlers copy the application object or the activity into local variables they use once or never. Locals carry vague names like f, file, path2 or total_frame. Some imports are left unused. In the cache-clearing dialog handler this noise hides which folders are being emptied. The wanted outcome is a tidier version of this code whose names say what each thing is, with every existing behaviour kept exactly as it is.

Today ClearCacheDialogListener copies VideoThemeActivity.app into a local pref only to call selectedPaths.clear() on it. It builds the music folder path in path2 and wraps it in a File called f. It calls the frames folder file. None of these names adds anything. The MyApplication import exists only for the pref local, so inlining the access makes the import dead as well. The same dead pref local turns up in NoOpClickListener and ThemeExitDialogListener, and the redundant copies of activity and the unused copy of className in other listeners are the same kind of clutter. That is why I am doing this across the whole listeners package instead of only in this file.

My plan is to call selectedPaths.clear() directly on the static field, name the music folder musicDir and build it in one expression, and rename file to framesDir. I am keeping the order of operations unchanged. The selection list is cleared first, then the temp subfolder is cleared through deleteImagesIn, then the music files, then the frames. The existing comments describe that order and the guards around it. Those guards are the exists() check, the null check on listFiles, and isDirectory together with children != null, and they all stay as they are. Folders that are missing or cannot be listed are still skipped, and non-empty subfolders of framesDir are still left in place.

Because this is a renaming and inlining pass, a test should only confirm that nothing changed. After the dialog click the selection list should be empty, the music and frames folders should have lost their direct children other than non-empty subfolders, and nothing should throw when those folders are missing.